The name-and-radius filter is meant to keep only entries whose name matches the query and that lie within 350 of the given location. Its name check should behave exactly like the name check other query paths use, so that results are consistent for users wherever name matching applies.

Right now NameAndRadiusFilter applies two separate filters to the stream. The name part uses util.NamePredicate, built from the result source, a mode of 1 and the query. The radius part uses NameOrRadiusPredicate in mode 1, which the comment says is its radius test. So name matching depends on a second, separate predicate class. That probably makes this filter's name semantics drift from the name test that NameOrRadiusPredicate already provides.

NameOrRadiusPredicate already has a name mode, mode 0, taking the result source and the query. I'll use that for the first filter and keep the radius filter as it is. Then the util.NamePredicate import goes away. Whether NamePredicate is still used elsewhere needs a look before anyone deletes it.

A test should check three cases: an entry that matches by name but lies beyond the radius is dropped, one within the radius whose name doesn't match is dropped, and one that passes both checks is kept.